The zero-value guard in AppUtils.requireNonZero builds its own NullPointerException through the app's NullChecks helpers. Other code already uses Kotlin's standard Intrinsics null checks. The guard should report failures the same way, so AppUtils no longer depends on NullChecks.

Right now, when i is zero, requireNonZero creates a NullPointerException from NullChecks.buildNullParamMessage(str). It trims the trace against the NullChecks class name and throws. That is the only use of NullChecks in this file. Adapters such as AlbumAdapter2 are moving their imports from app.checks.NullChecks to kotlin.jvm.internal.Intrinsics, so keeping this hand-built path makes AppUtils the odd one out. I will call Intrinsics.checkNotNullParameter(null, str) in the zero branch. Passing a null value always fails, so the parameter name str still ends up in the exception. The NullChecks import can then go.

One thing to check: the Java compiler does not know this call always throws. Since the method returns void, that causes no compile problem. The nonzero branch stays empty. A test should confirm that a zero argument throws a NullPointerException naming str and that a nonzero value returns normally.